Badge map markers are cached by badge text and marker color only. So once a badge bitmap is drawn for a marker, a later marker with the same text and color reuses it even if one is unviewed and the other is not. Unviewed and viewed badge markers should each get their own correct bitmap, so the map shows viewed state accurately.

Right now the badge path looks up `badgeBitmaps` using `badgeText to mapMarker.markerColor`. If the lookup misses, it draws the bitmap and stores it under that same pair. The doc comment says outright that selection state is not part of the key. The drawing code probably differs for an UNVIEWED marker, but whichever state is drawn first for a text and color pair is what every later marker with that pair gets. The entries are never evicted, so the wrong bitmap stays around.

I want the key to tell unviewed apart from everything else. I don't want to key on the full `selectionState`, because that would create separate entries for states that probably draw the same and bloat the cache. The smallest fix is to prefix the string part of the key with the unviewed boolean, which keeps the map's `Pair<String, Int>` type unchanged. I'll build the key once and use it for both the lookup and the store so the two can't drift apart. I'll also update the doc comment. A test should draw an unviewed marker and then a viewed one with the same text and color, and confirm they get different bitmaps. It should also confirm that two viewed markers with the same text and color still share one bitmap.